The external commission reports test currently fakes its data. It inserts a finished external commission calculation and its line straight into the database, with the commission (9,900) and reward (1,000) typed in by hand. That means the two Tietou external commission reports are checked only against rows the test wrote itself. The real calculation screen could produce different figures, or fail outright, and the test would still pass. I want the test to set up the channel's commission and reward plans and produce the calculation through the ExternalCommissionCalc screen. The report assertions should then check the figures the system actually computes.

Right now the test writes a TEXTERNALCOMMISSIONCALC header, 'P3CRWJ', for project P3CRPRJ, position 4 and channel P3CRQD. It then adds a TEXTERNALCOMMISSIONCALCLINE, selected from TSUBSCRIBEV for contract HTC202, with the person '安居中介', a settle base of 990000, a commission of 9900 and a reward of 1000. The detail and total report assertions then read those same values back. The reports are exercised, but the calculation that should feed them never runs. The expected strings are simply an echo of the inserts.

I will replace the hand-written result with inputs and a real calculation run. The calculation needs an introducer on the sale opportunity, so I set FINTRODUCER to '安居中介' on the TSALEOPPORUNITY row behind HTC202. I find that row through TSUBSCRIBEV.FSALEOPPORUNITY.

Next I add a TEXTERNALCOMMISSIONPLAN for the project at position 4, condition 3 and channel P3CRQD, valid from month 1 to month 12 of YEAR. Its TEXTERNALPLANRULE has property type 1, rule type 1, calculate type 1, value 1 and settle base type 2. I read that as 1% of the room amount, which gives 9900 on 990000, though I should check the enum meanings. The reward side is a TEXTERNALREWARDPLAN valid from FIRST to TODAY, with a rule using reward calculate type 2 and value 1000. That should be a fixed 1,000.

The condition value 3 is meant to mean "once signed". I need to confirm it against the enum the calculator uses, along with the reward plan's FRESULTCALCDATE value of 1. I will add a comment stating the intent so the magic numbers can be read.

I then drive the screen the way a user would. First the "create" operation, then selecting the project through SalesFixture.select, then externalCommissionCalcLine_cal with commissionPosition 4, calcEndDate TODAY and doCalcReward true. Last is a save with voucherID 'P3CRWJ', and I assert that the save returns no error. Keeping the same voucher ID means anything that refers to 'P3CRWJ' still matches. I prefer this to computing the line in the test, because the point is to cover the screen's own calculation and saving path.

Edge cases matter here. The reward plan's date window has to include today, and the commission plan's year window has to include the current month. Both do, because they use FIRST/TODAY and YEAR. The channel on the plan rules must match the opportunity's channel P3CRQD, or the calculation will find nothing. If it finds nothing, the save may still succeed with no lines, and only the report assertions would show it. That is acceptable, since those assertions are the real check.

I also need to confirm that the plan tables really have the column names I am using, such as FVALIDBEGINYEAR and FREWARDCALCULATETYPE. The rest stays as it is. The expected report strings keep 990000, 297000, 9900 and 1000, and now they pin down that the calculator produces exactly those amounts for the introducer channel. The total report's count of 1 should also confirm that exactly one line is generated.